The mushroom that drops from an item block in scene 2 still builds on the old item base class, overrides the old touch hook and calls the old power-level method on the player. The pickup classes and the player's form handling have since been reorganised, so this mushroom needs to follow them. The goal is unchanged gameplay: one touch gives a small player form 1 and 100 points, once only, and never after game over. The class should also be easier to read.

Today the class extends MushroomItem and overrides checkTouch. The check runs every frame. Once the player overlaps the mushroom (player.a(this)) and the game is not over, it calls collect(), sets the collected flag, calls powerUp(1), fires GameScene.pulseEffectB() and adds 100 to the score. It reaches the scene through the unclear this$1.this$0 chain. The sibling drops from the same block (star, diamond, form upgrade) are moving to the pickup base types at the same time. The player's level is now a form that is set directly, so this class has to move with them or it will no longer fit its base class or the player API.

I am keeping the shape of the check and changing only what the new API requires. The base becomes MushroomPickup, the hook becomes checkPickup, collect() becomes hide(), and powerUp(1) becomes setForm(1). Setting form 1 outright matches the old comment that the step was fixed at 1 whatever the current level. I am also renaming the parent reference to block and the flag to picked, so the scene is reached as block.scene. That assumes GameScene$5 exposes its scene under that name, which I still need to confirm. The flag stays, because without it every frame of overlap would pay out again.

A test should pin down four things: overlap gives form 1 and exactly 100 points on the first frame only; nothing happens after gameOver; nothing happens without overlap; and pulseEffectB fires once.